The GameEngine constructor takes a parameter named levelPoint, which gives no hint that it is the sea level's absolute screen position. Callers and maintainers have to read the constructor body to learn what to pass. The name should say what the value means, with no change in behaviour.

Right now the constructor of GameEngine takes an int called levelPoint. It immediately casts it to float and stores it in seaLevelPositionAbsolute. The vague name makes the signature misleading, because "level" could just as well mean a game level or a difficulty. Renaming it to seaLevelPosition makes it match the field it feeds. I'm only renaming the parameter. Its type and position stay the same, so every existing caller compiles unchanged and nothing else in the file needs touching beyond the one assignment that uses it. I'm doing a similar tidy-up in InputControllerBase, where viewListener becomes view.

I'm not renaming the field or changing it to a float parameter, because that would reach into other code that reads seaLevelPositionAbsolute, and that is out of scope. I'm also leaving the pixel-factor calculations alone. pixelFactorScreenHeight is derived from screenWidth, which looks odd and probably deserves a separate look. There is no behaviour to test. A clean build is the check, and any existing behaviour around sea-level placement should stay identical.